The screen tests only check the track context menu's "Download" item. They never check the "Download and play" and "Delete download" items. A row that must not offer downloading is only checked against the plain download item. I want all three cache actions covered, so a regression in any of them gets caught.

Right now, in the test class for this screen, the download test serves the episode, checks that `s.download(2, EPISODE)` returns the cached body, and asserts that row 3 has no group 12 item. The support class only has a helper for group 12, so group 11 ("Download and play") and group 19 ("Delete download") go untested. Row 3 could wrongly offer either of them and nothing would fail.

I'll add two helpers to the support class, and this screen's test gets one test for each. `downloadAndPlay` has to confirm that the track ends up cached. It also has to confirm that it plays and that the row's title shows. `deleteDownload` has to show that the track is cached before the delete and gone after it. I'll also widen the negative assertion to 11, 12 and 19. The same tests go into every screen test that downloads.